The received-likes message list has two problems. After opening it and going back, the unread counts on the notification screen can still look stale, because the list loads before its messages are marked read. The list also relies on BRVAH's load-more row, which the data-binding holder these adapters use cannot bind. The list should load only after its messages are marked read, with pull-to-refresh as the way to reload.

Right now onCreateView calls load(true) straight away. It also fires markTypesRead(listOf(type)) with an empty observer, so the mark-read call and the page fetch race each other. It also wires adapter.loadMoreModule for scrolling, and load() calls loadMoreFail, loadMoreEnd and loadMoreComplete depending on data.current and data.pages. BaseDataBindingHolder cannot bind BRVAH's load-more view, so I drop that module entirely rather than try to make the row work. Pull-to-refresh through setOnRefreshListener stays as the reload path. I note that in a doc comment on load so nobody adds it back.

To order the calls, I start load(true) from inside the markTypesRead observer once the status is no longer LOADING. A failed mark-read then still shows the list, and the first fetch comes after the server has recorded the read. The refresh parameter and the addData branch stay but are unreachable for now. FollowMeFragment, OfficialInfoFragment and the drawing-board list get the same load-more removal. A test should check that the page request goes out only after the mark-read call resolves, on both success and error.